The ad manager's method names misdescribe what they do. `isAdFree` reports whether a rewarded ad is loaded, `initBannerAd` creates a rewarded ad, and `setAdsEnabled` actually sets ad volume. Callers such as the more-coins adapter read wrongly. The names should say what actually happens.

In `AdManager2`, `isAdFree` returns `rewardedAd?.isLoaded ?: false`. `initBannerAd` builds a `RewardedAd` from the current activity, or clears it when there is no activity. `setAdsEnabled` maps true to volume 0 and false to volume 1. So in `MoreCoinsAdapter`, the rewarded-coins click handler checks `isAdFree()`, which really means "a rewarded ad is ready". `loadRewardedAd` calls `initBannerAd` with the rewarded unit id. Both read as bugs even though they behave correctly.

I'm renaming these to `isRewardedAdLoaded`, `initRewardedAd` and `setAdsMuted` in the `AdManager` interface and in `AdManager2`. Then I update the callers: this adapter, `ExpressionAdsPresenter`, `PreferencesFragment` and `InterstitialAdManager`, plus the misleading comments. I'm renaming rather than inverting logic because behaviour must stay identical, including volume 0 when muted. Any other implementations or fakes of `AdManager` still need a look. A test should pin that the click handler acts only when a rewarded ad is loaded.